The common action bar cannot show right-side text in its own default colour; every caller must pick a colour resource. On transparent bars, the right icon also lacks a light/dark pair that would keep it readable over different backgrounds. Screens need both to match the bar.

Today `setRightText(text, colorRes)` always resolves a colour resource and passes the `ColorStateList` to the other overload, so a caller that just wants the bar's default colour has to name one anyway. I'll add a text-only overload that passes a null `ColorStateList`, cast so the overload is explicit. That depends on the `ColorStateList` overload skipping the colour change when given null, since `TextView.setTextColor` with null would fail. I still need to look at that method and guard it if it doesn't already.

`setRightIcon` shows `rightIcon`, hides `rightText` and shows `right`. For transparent bars there is already a `rightIconLight` view. I'd rather reuse the existing call than add a two-argument setter. The new method will move whatever `rightIcon` currently shows into `rightIconLight`, make it visible, and load the dark resource into `rightIcon`. So callers must call `setRightIcon` first; otherwise the light icon ends up empty. Tests should pin down that the text-only call keeps the default text colour, and that after the pair of calls `rightIconLight` holds the first drawable and is visible while `rightIcon` holds the dark one.